The Murl Android platform layer writes its diagnostics through a project logging helper, core.util.log.Logger, rather than the standard Android log. The GL thread, the GL view, the activity base and the platform command handling all depend on it for lifecycle and EGL messages. We want these classes to log through android.util.Log instead, keeping the same "Murl" tag, the same message text and the same split between informational and warning messages. That way the output shows up in logcat as usual, and the platform code no longer relies on the custom logger.

Right now MurlGLThread imports core.util.log.Logger and uses Logger.log for its lifecycle notes: destroySurface, releaseSurface and the "MurlGLThread::Run() done" exit message. It uses Logger.w for EGL failures. Those failures are a missing display, no matching config, a failed eglCreateContext and a failed eglCreateWindowSurface, and each message carries egl.eglGetError(). The same pattern repeats across MurlGLView's surface-destroy wait, MurlActivityBase's plugin loading and shutdown, and MurlPlatform's command cases for stop, create surface and resize. Every message uses the "Murl" tag.

The need is to drop the dependency on the custom logger in this platform package and go straight to android.util.Log. Its static methods take the same (tag, message) pair, so each call maps cleanly. Logger.log carries informational lifecycle text, so it becomes Log.i. Logger.w becomes Log.w. One exception is the pair of RequestExitAndWait messages in MurlActivityBase: they already go through Logger.w today, and I keep them at warning level rather than upgrading or downgrading anything. I could add a thin local wrapper or a tag constant, but that would just recreate the indirection I am removing. Calling Log directly with the literal "Murl" keeps every call self-explanatory and keeps the tag string byte-for-byte as before. The message strings, including concatenated values such as the retry count, width and height, and the EGL error code, stay exactly as they are.

There are a few edge cases. Some calls split the tag and a conditional message across lines, such as the SurfaceLocker "no retries left" versus "unlocked" choice, and those must keep their argument order. MurlPlatform passes a precomputed message variable, and that works the same with Log.i. Behavior around the logging does not change: notifyAll calls, serial bookkeeping, locker waits and early returns after EGL failures all stay where they are. I should confirm Logger.log really was info-level. If it filtered by a debug flag, output becomes slightly more verbose, and that is acceptable here.

Besides the four classes, no further files in the package change, though others may still use Logger. After the edits I need to search the whole project for any leftover core.util.log.Logger import or call. If nothing else uses Logger, whether it can go away still needs a look. Each edited file needs the android.util.Log import added and the Logger import removed, or the build fails.

There is little logic to test. The build must compile with no references to Logger remaining in these classes. A smoke run of the app should still show the "Murl"-tagged lifecycle lines in logcat at info level, such as "MurlGLThread::Run() done" and the CreateSurface and ResizeSurface pairs. EGL failure messages and the RequestExitAndWait messages should appear at warning level with their text unchanged.